The static helpers on MainActivity have names that don't say what they do. postDecrementLeftCounter and postDecrementRightCounter actually adjust the saved and memo counts. setUpSaveNumberScreen and setupSaveScreen actually rebuild the ThunderBall and SetForLife saved-number screens. Several near-identical screen names are easy to mix up. I want these helpers named after the counter or game they serve, so delete listeners are readable and call the right screen.

In this delete listener, the first branch calls MainActivity.postDecrementLeftCounter. That helper returns savedCount-- and it has to run before the label shift so that labels[t + 1] stays in bounds. The other branch calls postDecrementRightCounter, which works on memoCount. Afterwards a generateAction of 0 rebuilds through setUpSaveNumberScreen and a value of 1 through setupSaveScreen. The DispatchClickListener mapping shows those are the ThunderBall (case 2) and SetForLife (case 3) saved screens. Names like setupSaveNumberScreen, setUpSaveNumberScreen and setupSaveNumberScreen2 differ only in case or a suffix, which is how mix-ups happen.

I'm renaming rather than adding wrappers or a lookup keyed on a game index, so every caller ends up on one clear name. This is a pure rename. Ordering, the mode argument and the "no screen for other generateAction values" behaviour all stay the same. Every caller has to move together: DispatchClickListener, DeleteMemoFilesClickListener, ClearDialogClickListener, DeleteSavedListener and probably other listeners I still need to check, or the build breaks. A test should confirm that each delete path still leaves the count one lower and rebuilds the same game's screen.